The image request builder subclass in app.image is written against types and methods with unclear short names like g_2, e_2, h_2, d_2, a, b_5, g and f. It also writes the loaded model straight into base-class fields. It should build and behave against Glide's public request-builder API, the same way the related request manager, request options and GIF frame loader code is being moved to it. Every chained call (applying options, cloning, loading an object or a Uri) must still return this same builder type, so callers keep the subclass throughout a chain.

Right now the builder extends g_2 and overrides a handful of single-letter methods. a(d_2) applies options through super and returns this. b_5 casts super's copy back to the subclass. g(b1.a_2) and f(Uri) skip the base class entirely: they set the field i to the model, set j to true, and return this. There is also a separate clone() that throws CloneNotSupportedException and delegates to b_5. None of this lines up with RequestBuilder from Glide. The manager's as(Class) will construct this builder with a Glide, a RequestManager, a transcode class and a context, so the constructor and base class have to match those types.

I'll extend RequestBuilder and override apply(BaseRequestOptions<?>), clone(), load(Object) and load(Uri). Each one calls super and then returns this, or for clone casts super's copy. The two loads should go through super.load rather than poking fields. That way any bookkeeping the base class does when a model is set still happens, and I stop depending on the meaning of i and j. The separate Object clone() override goes away, because RequestBuilder's own clone becomes the single copy path, narrowed to this subclass.

load(Object) has to stay broad. The frame loader now passes a GifDecoder through load, and the old signature only took b1.a_2. The returned type stays RequestBuilder<TranscodeType> while the runtime object is ImageRequestBuilder, matching the casts in the manager, which throw if super ever hands back another builder type. A test should check three things. Applying options and loading an Object or a Uri each return the same instance. clone() returns a distinct ImageRequestBuilder. A loaded model actually reaches the request when it runs.